In CalendarWindowsInteractor, the step that re-merges free windows into disjoint ranges uses meaningless names like arrayOfLongArray2 and mergeList2. That makes the free-window calculation hard to follow and review. The variables should read clearly, and behaviour must stay exactly the same.

Near the end of the free-window computation, freeWindows is mapped to an array of two-element long arrays holding each range's first and last. That array goes through mergeIntervals, and the result becomes LongRange values again. The comment already says why: windows from different branches can overlap or touch, so they are merged into disjoint ranges. The names arrayOfLongArray2 and mergeList2 say nothing about that purpose, and the trailing 2 hints at some earlier pair that a reader has to go hunting for. I'll rename them to windowIntervals and mergedWindows, which describe what each value holds.

This is purely a rename. The map to longArrayOf, the mergeIntervals call, the conversion back to LongRange, and the filter on saloonStartTimeInMils all stay as they are. I'll check that the new names don't shadow anything else in the function's scope. No new test is needed. Any existing tests of window output should pass without changes.